The video player screen is hard to maintain because many of its fields and methods have names that say the wrong thing. Several flags and methods called "play", "ad", "save" or "connected" actually control sharing, sharing to WhatsApp, deleting a favorite, or whether the screen started on Wi-Fi. Readers keep misjudging what the share buttons and download-completion paths do, which makes bugs likely. I want the names to match the real behaviour, with a few redundant casts and temporaries tidied along the way, and nothing the user sees should change.

Right now the share button's click handler, for sources like "download_recommend", "history" and "favorite", calls startPlaybackFlow. That method sets pendingPlay when the file isn't finished downloading. When the download later completes, resumeAfterRefresh sees pendingPlay and calls ShareUtils.shareVideoPath. Nothing in this path plays anything; it shares. The iv_share_out button goes through handleDownloadAction and handleSaveFlow, which set pendingShare, and the completion path sends the file to ShareUtils.shareMultipleToWhatsApp. The adPending flag has nothing to do with ads either. It only decides whether shareVideo builds a Uri list for WhatsApp or shares normally. The shareVideo parameter afterAd has the same problem.

I'll rename these to match what they do. pendingPlay becomes shareWhenDone and pendingShare becomes whatsAppShareWhenDone. adPending becomes shareToWhatsApp and afterAd becomes toWhatsApp. startPlaybackFlow becomes startShareFlow, handleSaveFlow becomes startWhatsAppShareFlow, and handleDownloadAction becomes startWhatsAppShare. resumePlayback, the retry dialog's dismiss listener, becomes shareAfterCountdown. I'll also rewrite its comment so it describes a share waiting on a download instead of a pending play. The comment in resumeAfterRefresh about the path being built without ".mp4" should say "share path".

The field connected is set once in onCreate from NetworkUtils.isWifi and never refreshed. It gates autoplay, bindPlayerIfVisible and nextVideo, so it really means "Wi-Fi at creation", and wifiAtStart says that. The delete path's deleteStaleRecord marks the record deleted and shows the details ad, so deleteVideo fits better. checkStoredFlag calls FavoriteManager.deleteFavorite and updateFavorite calls saveFavorite, so I'll name them after those calls. The EventBus subscribers get clearer names too: showDownload becomes showDownloadResult, download(AdClosedInfo) becomes onAdClosed, and updataView becomes onDownloadUpdated. The onCreate comment that names showDownload has to follow. The currentScreen != 2 check reads better against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN. I still need to confirm that constant equals 2 in the bundled library.

I could have merged the two flow methods, since they differ only in which flag they set and the dialog flag value. That would change structure and mix a behaviour risk into a naming change, so I'll keep them separate. The explicit casts on findViewById are redundant with generic findViewById, assuming the project compiles against API 26 or later. I'll drop them, along with the temporary in getFirstPosition and the named Runnable before postDelayed.

The main risk is the subscribers. EventBus finds them by the @Subscribe annotation and parameter type, not by name. But if the project uses the EventBus annotation processor with a generated subscriber index, or keeps methods by name in ProGuard rules, those need a check. Any other class that calls these public methods or reads the public fields by their old names would break. That includes DownloadVideoAdapter, whose interface this activity implements, and anything reaching pendingInfo-related state. So I need to search the project for the old names before renaming.

Behaviour must stay identical. I'll mainly rely on manual checks. Tapping share on an undownloaded "history" item should download and then share through shareVideoPath. iv_share_out on the same item should share to WhatsApp after download. Already-downloaded "download" items should show the countdown and then share the right way. Autoplay and auto-advance should still happen only when the screen opened on Wi-Fi, and leaving a fullscreen player should not release playback. Favorite toggling should still save and delete.